The dialog that lists preset report ranges (Today, Yesterday, This Week, Last 7 days, Last Week, optionally the month ranges, then Custom) is written against identifiers that say nothing. Its date type is `b_2`, it calls methods like `a(29)`, `b(1)` and `h()`, and it uses `m(args)` and `b()` on the fragment. It is nearly impossible to review or maintain, and it does not line up with the Joda-Time `DateTime` API or the standard `DialogFragment` API that the rest of the app uses. It should read in terms of those real APIs, with each preset covering exactly the same range it does today.

Today the fragment builds its preset list in `buildIntervals`. Each `CustomDateTimeInterval` except Custom gets a start from a helper and an end that is either `getNowTruncated()` or the next period's start with `b(1)` applied. The helpers all work on a type named `b_2`, and their short method names are unclear. Their meaning can be read off the helper names, though. `getYesterdayStart`, `getLast7DaysStart` and `getLast30DaysStart` call `a(1)`, `a(6)` and `a(29)` on today's start, so `a` subtracts days. `c(1)` on the month start gives last month's start, so it subtracts months. `d(1)` on the week start subtracts weeks. `h()` takes a moment to the start of its day, `i(1)` sets day of month 1, and `j(1)` sets day of week 1. `b(1)` turns a start into the end of the previous range, which fits subtracting a single millisecond.

The cause is simply that none of this is expressed in the library's vocabulary. The interval model's constructor takes Joda `DateTime` values, and the sibling dialog fragments are being moved to `setArguments`, `onCreateView`, `onCreateDialog`, `getArguments` and `getActivity`. This fragment should speak the same language. I will import `org.joda.time.DateTime` and rewrite each helper with the matching call:
- `minusDays` for `a`
- `minusMonths` for `c`
- `minusWeeks` for `d`
- `withTimeAtStartOfDay` for `h`
- `withDayOfMonth` for `i`
- `withDayOfWeek` for `j`
- `minusMillis(1)` for the range ends

On the fragment side, `newInstance` will use `setArguments` and the layout manager will get `getActivity()`.

I considered computing boundaries with `Calendar`, as `getNowTruncated` already does, to keep one style. I'm rejecting that because the model stores `DateTime`, and the start-of-day and week helpers are much clearer in Joda. `getNowTruncated` keeps its `Calendar` approach, wrapped in `new DateTime(calendar.getTime())`. It still clears seconds and milliseconds in the device default zone, not the `timeZone` field, as its comment says. I'm not changing that here.

The edge cases are about keeping behaviour identical. `withTimeAtStartOfDay` is the right start-of-day call because it copes with days whose midnight does not exist. `withDayOfWeek(1)` is Monday in Joda's ISO numbering, so "This Week" and "Last Week" begin on Monday. Each "previous" range ends one millisecond before the next one starts, so ranges touch but do not overlap. The month entries still appear only when `showMonthIntervals` is set before the view is created. Without them the list keeps its six entries, with Custom last and carrying null bounds and a null zone.

Alongside this, the other dialog fragments (`DeviceCommandsFragment`, `StringListFragment`, `RecyclerViewAttributeFragment`, `RecyclerViewModelFragment`) get the same lifecycle renames, plus `ButterKnife.bind` where used. This file's own overrides, such as the `onCreateView` signature and any dialog setup, probably need the same treatment, so I'll check them. `CustomDateTimeInterval` takes `DateTime` bounds and formats them with `DateTimeZone.forTimeZone`, so passing `DateTime` lines up with it.

A test should fix a known "now" and pin the exact boundaries:
- Yesterday runs from the start of yesterday to one millisecond before today's start.
- This Week starts on Monday at midnight, and Last Week starts seven days earlier and ends one millisecond before this week.
- Last 7 days and Last 30 days start six and twenty-nine days before today's start.
- This Month starts on the first at midnight, and Last Month starts one month earlier.
- The truncated now has zero seconds and zero milliseconds.
- The list holds six entries without the month flag and nine with it, always ending in Custom.